Several files import kotlinx's CoroutineScope under misleading aliases such as SegmentUtils or RuStoreUpdateRequest. Anyone reading the code would take these parameters for a utility class or a request object, when they are really coroutine scopes. Parameter types should read plainly as CoroutineScope, with no change in behaviour.

In CancelOutdatedDownloadedAppsInteractorImpl, CoroutineScope is imported as SegmentUtils, and the constructor takes `segmentUtils: SegmentUtils`. That name suggests a helper object, but the type is a plain coroutine scope. The rustore update classes do the same thing with the alias RuStoreUpdateRequest: the scope in RuStoreUpdateProcessInvocation, processWaitConfirmation, RustoreUpdateInitializer.invoke and startPreparingDownload. That alias is worse, because processWaitConfirmation also takes an UpdateAction.RecognizeUserReaction named updateRequest, so a reader could mix up the two.

I'll drop the aliases and import CoroutineScope under its real name. Import aliases only rename, so nothing changes at call sites or at runtime. The parameter name segmentUtils is also misleading, but renaming it touches how the constructor body uses it, so I'll leave that for a separate pass. I still need to check whether any other file uses these aliases. The compiler will not catch any I miss, since an alias left in another file still compiles. There is no behaviour to test, so a successful build is the check.